Several generated Kotlin GraphQL input and model classes pass a bare string to the array-typed `constantTypes` parameter of the Redex `@MethodMeta` annotation. Kotlin does not accept a lone value for an array annotation parameter unless it is the vararg `value`. These usages need to conform so the annotation compiles correctly and Redex reads consistent metadata.

In `XFBGenAISearchRuntimeOptions`, two setters carry `@MethodMeta` with `constantTypes = "S"`, including the one for "intent_signal", while `constantValues` is already given as an array literal. The same mismatch shows up across many generated classes. The getter impls pass a single string to both `constantTypes` and `constantValues` (for example "I" with an integer field key). Some input classes already use `arrayOf(...)` for the values. In Kotlin, a named array annotation parameter needs an array literal or `arrayOf`. A single string only works through Java-style vararg `value`, so these forms are probably rejected or misread.

I'll wrap each scalar in brackets, so "S" becomes ["S"]. I'll do the same for `constantValues` wherever it is still a scalar. Existing `arrayOf` and bracketed values stay as they are, since they are already valid. The string contents and the field keys don't change. That matters because Redex matches them against the `put` names and `hasFieldValue` ids. The other affected files need the same edit. Compiling the Kotlin module is the real test, and ideally a Redex pass should still see one type per constant value.